When a user has picked visitor mode on the login screen, restarting the app still runs the launch screen's normal login check and ad request instead of going straight to the main screen as a visitor. Visitor-mode launches should skip both and open the main screen. The rest of the app also needs a single in-memory place to ask whether the session is a visitor session.

In LaunchActivity.onCreate, the "is_visiter_mode" preference is read into visitorMode only after super.onCreate() returns. The base class's onCreate runs initData, and that path reaches enterApp, which branches on visitorMode. So enterApp always sees the field's default of false, and a visitor launch falls into the login-check and ad path. I don't want to move the enterApp call out of the base lifecycle or re-read the preference inside enterApp. That would undo the point of reading it once, which is that a later change to the preference doesn't affect this launch. The fix is to read the preference before calling super.onCreate(). Nothing it needs depends on the activity being set up, because SharedPrefsHelper is static. The extras handling that sets imFlag still runs after super, and I'm leaving it alone for now.

To give the rest of the app one flag to query, the visitor branch of enterApp sets AppConfig.getInstance().setVisitorMode(true) before starting MainActivity. LoginPhoneNumberFragment needs the same call where it writes the preference, so both entry points agree. A test should launch with the preference true and check that MainActivity starts directly and the AppConfig flag is set. With the preference false, the normal path should still run and the flag should stay unset.